The effect panel still uses an image list adapter under an outdated name, and it still sets sticker transparency through an old method, while the shared adapter and sticker APIs now use different names. As a result the effect panel no longer builds alongside the rest of the editor. It needs to use the shared image adapter and set opacity the same way the other panels do, so that the slider keeps working unchanged.

EffectView builds its RecyclerView with ItemAdapter, which it imports from app.adapter. It pushes the opacity slider value into the effect sticker through setOpacity in two places. The first is the seek bar's progress listener, where it sets the value on getEffectSticker() and then invalidates. The second is the point where a freshly made DrawableSticker takes seekBar.getProgress() before it becomes the effect sticker. The other panels, such as PhotoEffectView, StickerEditActions and the new StrokeSettingView, now use app.adapter.ImageAdapter and Sticker.setAlpha. This view is left behind on the old names. I plan a straight rename: swap the import and the adapter field type, construct ImageAdapter with the same items and binder, and call setAlpha with the same progress value in both places.

I won't add a shim or keep ItemAdapter around. All the callers I'm updating point at the new names, and having two names for one thing would just invite drift. The value passed stays the raw seek bar progress, as before. I'm assuming setAlpha reads the same range that setOpacity did, and I still need to check that in Sticker. The null check on the effect sticker stays as it is. A test should pin down two things: moving the slider changes the effect sticker's alpha, and a newly created effect sticker starts at the slider's current progress. The project also has to compile with the old names gone.